The two RecyclerView fields in DialogLabel are named r1 and r2. Nothing in those names says which list each one shows. Rename them to say what they hold, so the dialog code can be read and maintained more easily. The binding behaviour must stay exactly as it is.

DialogLabel binds two RecyclerViews, ids 2131299061 and 2131299062, to the fields r1 and r2. The first shows `labels` through HolderLabelAdapter. The second shows `labelsOne` through HolderLabelOneAdapter. I am renaming them to labelRecycler and labelOneRecycler so each name matches its backing list and adapter.

The @BindView annotations and their ids stay as they are; only the field names change. The generated DialogLabel_ViewBinding writes directly to target.r1 and target.r2, so it has to change too. Both the constructor assignments and the nulling in unbind() need the new names, otherwise the code will not compile. I will also update the "field '…'" description strings, because Butter Knife puts them into its error message when a required view is missing. The existing comment that both views must already be bound when super(context) returns stays true, but it names the fields, so it needs rewording. I should search for any other uses of r1 or r2 elsewhere. A compile plus opening the dialog with both grids filled should be enough to check the change.